In the battery-low warning, the text built for the dialog body sits in a local variable called `_titles`, though it holds the message and the real title is passed as a separate argument. The misleading name makes the dialog's body and title easy to confuse. The variable should be renamed to match what it holds, with no change in behaviour.

When a battery reaches BatteryHelper.BatteryState.STATE_WARNING, the warning has not been shown yet, and the activity is active, the code formats R.string.modal_battery_low_text with the battery number (i + 1). It stores the result in `_titles` and passes it as the first argument to WarningDialog.setText. The second argument is getString(R.string.modal_battery_low_title). So `_titles` actually holds the body text, and the name invites someone to swap the arguments or to think the title is being formatted.

I'll rename it to `_message` and leave everything else as it is. The format call, the argument order, the show call with the "BatteryState" tag, and SetShowedWarning all stay unchanged. I'm keeping the leading underscore so the name fits the existing local style instead of changing conventions in a one-line cleanup. The variable is local to this block, so nothing else needs updating. There's no behaviour to test beyond confirming that the build still compiles and that the dialog still shows the formatted message under the low-battery title.